The voice conference session reports its connect and disconnect status to listeners as bare short literals (48, 49), and the audio player does the same for failure (83, 51). Nobody can tell what these codes mean or where they must match. The outcome should be named, shared result codes, with unchanged numeric behaviour.

Today VoiceConferenceSession calls reportResult((short) 48) once netStream.play has started the audio player, and reportResult((short) 49) during teardown, after the listeners are stopped and the config is cleared. SpeexAudioPlayer.clearPlayBuffer passes (short) 83, (short) 51 to its TaskCallback. These numbers probably have to line up with whatever the consumer on the other side of the callback switches on. As literals they are easy to mistype and impossible to search for. Naming them in one place fixes that.

LiveController in the connection package is a natural home, because both sessions and the player already talk to it through TaskCallback. I'll reference AUDIO_CONNECTED, AUDIO_DISCONNECTED, AUDIO_FAILED and TASK_AUDIO_SESSION from it rather than adding private constants per class, which would just duplicate them. The constants must be shorts with exactly the old values, or the callback signature and receiver logic break. I still need to check that the receiving side compares against the same constants. A test should assert that the constant values equal 48, 49, 51 and 83, so that nothing changes in behaviour.